The SMS "waiting" indicator keeps animating its dots after the view leaves the window, so the handler keeps posting messages to a detached view and holds onto it. It should animate only while attached, stop cleanly on detach, and pick up again on re-attach.

QrcrSmsIndicator drives its dot animation by sending MSG through mHandler. The view never stops that loop itself. If the screen holding it is dismissed, the queued MSG keeps firing and keeps updating a detached TextView. The handler also keeps a reference to the view for as long as a message is pending. The view's own attach and detach lifecycle is the natural place to tie this to, rather than relying on whoever hosts it to call a stop method.

In onDetachedFromWindow I'll remove any pending MSG before calling super. In onAttachedToWindow I'll restart with startDot(), but only when mHandler.hasMessages(MSG) is false. That check avoids doubling the loop, and so speeding up the dots, if the code that creates the view already called startDot before attach. A test should check that no MSG is queued after detach, and that exactly one loop runs after detach and then re-attach.